Several local variables across the codebase have misleading or misspelled names. In MarketVariation.getDefaultAdPriority the priority string is called adPRiority, with an odd capital. Other files have names that say the wrong thing. These names make the code harder to read and search. Rename them to what they hold, with no change in behaviour.

In getDefaultAdPriority the local adPRiority holds the comma-separated network order. One order applies to device locales ending in GB, FR, DE, IT, AT, CH or ES and another to all others. For MV_SAMSUNG_APPSTORE, "samsung," is put in front, and the Amazon cases and the default leave the order as it is. The stray capital R is only a typo. I'll rename the local to adPriority at every use: the declaration, both branch assignments, the Samsung prepend and the return. The strings, the locale checks and the switch stay exactly the same.

This fits a wider clean-up of the same kind. In UrlOpener, url and urls are swapped. In TalriraAdLoader, lang holds a country code. In CustomGameHelper, gameid holds a scope. In StaticFunctions, requestAccessToken's parameter names change to webClientId and addSuffix, and the names inside checkMetadata also change. Locals are invisible to callers, and renaming a Java parameter does not break positional calls. Nothing outside each method needs to change. A test for this method could assert the exact returned strings for a GB locale, a non-listed locale, and the Samsung variant, so that the behaviour is fixed across the rename.